When the user agrees to trust a server's unsigned certificate, the choice currently applies to the whole process. Every HTTPS connection the app opens afterwards, from any network manager, gets the relaxed handling. Turning it off again also resets the global state, so one manager can undo another's choice. The user's answer should stay with the network manager that asked for it. Only that manager's HTTPS connections should accept the certificate, and all other connections in the app should keep the default verification.

Right now `allowSSL()` and `disallowSSL()` in `NetworkManager` call `TrustManagerManipulator.allowAllSSL()` and `dissAllowSSL()` with no arguments. That means they change process-wide defaults rather than anything tied to this manager. The three request paths, including `sendRequestWithoutRelogin`, each open an `HttpsURLConnection` for "https://" URLs and rely on whatever those defaults are at that moment. So the user's answer for one server quietly leaks into every other manager and every other library that opens HTTPS connections.

My plan is to keep the decision as per-instance state on the manager. `allowSSL()` and `disallowSSL()` will just flip a boolean. Each place that opens an `HttpsURLConnection` will then apply the relaxed handling to that single connection, and only when the flag is set. I'd rather not toggle the global defaults around each request. That would still race with other threads opening connections, and it would still let one manager's state bleed into another's. Configuring the connection object directly keeps the effect scoped. This needs `TrustManagerManipulator` to gain an overload of `allowAllSSL` that takes an `HttpsURLConnection` and sets its socket factory and hostname verifier. That class needs editing too, and the old global methods should probably be checked for other callers before anything is removed.

There are three near-identical blocks that open connections, and all of them need the same check, or one request type would silently ignore the user's choice. Plain HTTP connections stay untouched. `disallowSSL()` only affects connections opened after it is called. `sendRequestWithoutRelogin` already takes an `allowAllSSL` parameter, and its relation to the new per-instance flag still needs a look so the two don't disagree.

A test should create two managers and call `allowSSL()` on only one of them. It should then confirm that connections from the other manager, and fresh `HttpsURLConnection`s opened elsewhere, keep the default socket factory and hostname verifier. It should also confirm that after `disallowSSL()`, new connections from the first manager are back to defaults.